The Today's job summary report cannot be filtered or loaded yet. Its fragment passes itself to the job filter dialog to receive four selections (towns, zones, wards and statuses), but the dialog only accepts its existing company/branch/job callbacks. The report needs to fetch today's jobs for the chosen selections and open a job's checkpoints.

JobFilterDialog today reports its selection through OnFilterApplyListener, a four-string callback whose private constructor takes that listener and a mode. The existing FilterApplyListener constructor shows the bridging pattern: wrap a public listener in a lambda and compute the mode. RaldeViaSummaryFragment calls new JobFilterDialog(requireActivity, this), so no constructor currently matches. I'll add a small public listener interface whose applyJobFilter takes town, zone, ward and status ids in the dialog's own order. A two-argument constructor then delegates with a method reference and mode 0, so the four values map positionally onto the callback. I'm not adding a mode or mask parameter, since this report has no such option.

The presenter and API also need today's job summary and checkpoint requests taking those ids. A test should show the filter dialog open first, apply it, and confirm the summary request carries a non-empty town_ids and fills the table.